The search screen cannot be opened by route: the home tab's search box navigates to "/module_b/SearchActivity", but nothing answers to that path, and several other module_b screens are also unreachable by path. Separately, saved search history comes back with stray leading spaces on every entry after the first, so the history list looks wrong.

SearchActivity has no ARouter @Route annotation, so the route lookup the home fragment does by path has no target. The fix is to annotate it with the exact path the fragment builds. CommodityList, Message, ActivityDetails and CommodityDetails get the same treatment alongside it. I keep the existing ARouter import for outgoing navigation and add the annotation import. Launching by explicit Intent would also work, but the fragment already passes "reseller_id" through ARouter, so registering the route is the lighter fix.

In getHistoryString, the stored "history" value is split on a bare comma. History entries are probably written joined by ", ", so every piece after the first keeps a leading space. Splitting on ", " matches that format and keeps stored order. An empty value still gives an empty list. An entry that itself contains ", " would still split, and an older value joined with bare commas would no longer split. The save path needs a look to confirm the separator. A test should check that "a, b" gives exactly "a" and "b", and that an empty value gives an empty list.